The help-center entry points on the index screen reach the helper utility through an explicit `.Companion` qualifier. This is noisy, non-idiomatic Kotlin that linters flag. Both call sites should read as the usual companion-member access, and what they do at runtime must not change.

In IndexScreen, two click handlers check `connectUiState.isInProgress`. When a connection is in progress they call `notifyHomeConnectionLocked(context)`. Otherwise they open the help center with `UtilsAppAcFg.Companion.getInstance().inHelperCenter(context)`. The `.Companion` segment is redundant when `getInstance` is a member of a Kotlin companion object, because the class name alone resolves to it. The IDE marks it as a redundant qualifier, and it makes these two handlers look different from ordinary singleton access.

I'm dropping the qualifier at both sites and leaving the branching alone. If `UtilsAppAcFg` were a Java class with a nested static `Companion` field, removing the qualifier would not compile. That the shorter form resolves is probably worth confirming, but the compiler will settle it either way. I'm not considering `@JvmStatic` or an import alias, since those would mean touching other code for a purely cosmetic fix. There is nothing new to test. A successful build, plus a quick tap on the help entries with and without an in-progress connection, is enough.